Some names in the apps list screen are misleading or misspelled, and this makes the code harder to read. The options-menu item that toggles between launching apps and choosing shortcuts has a constant called "delete", though nothing gets deleted; it switches to shortcut mode and is labelled with the shortcut string. The list adapter's layout inflater field is spelled "Infaltor". The fix is a naming cleanup so the names match what the code does. Menu behaviour, list rows and mode switching must stay exactly as they are now.

In MyAppsList, onCreateOptionsMenu adds a single item whose id is MENU_DELETE and whose title is getString(R.string.shortcut). onMenuItemClick switches on that same id, and the case body handles switching display modes. Those modes are DISPLAY_MODE_LAUNCH and DISPLAY_MODE_SHORTCUT, and switching rebuilds the adapter. So the constant's name says "delete" while the item toggles shortcut mode, which probably comes from an earlier use of the id. I'm renaming it to MENU_SHORTCUT. Its value stays 0. Nothing changes at runtime, because the id given to menu.add and the id checked in the switch are the same constant either way.

In AppsAdapter, the inflater field mInfaltor is a plain misspelling. I'm renaming it to mInflater in the constructor and in both getView branches. Those branches inflate exclude_list_item for launch mode and app_list_item for shortcut mode. The field is private to the inner class, so only these places use it. I considered dropping the field and calling LayoutInflater.from(parent.getContext()) inside getView. That would change more than naming, though, so I'm keeping the cached field and changing only its spelling.

This belongs with similar cleanups elsewhere. In NotificationService, nlservicereciver becomes nlServiceReceiver. In SettingsActionFrag, uri2 becomes decoded. Each is a private or local name, so all its uses move with it. Before building I want to search the whole project for any leftover MENU_DELETE or mInfaltor. No new test is needed beyond the code compiling. A quick manual check should confirm that the shortcut menu item still toggles between launch and shortcut mode and that each mode inflates its own row layout.